The password-change error handling in PasswordRecoveryPresenter compares the server's error code against bare numbers, 1303 and 1304, explained only by a comment. The same happens elsewhere, for example in registration. Those numbers should have names that say what each error means, so the checks are readable and stay consistent wherever the same codes are handled.

Right now, when the password-change call fails and ScmUtils.parseError returns a non-null error, the presenter reads the short code. For 1303 it shows "passwordChangeErrorOldPassWrong", and for 1304 it shows "errorServerError". A comment is the only place that says what those numbers mean. RegistrationPresenter has the same pattern with 1101 through 1104. I want a single place in the data model that holds named constants. ErrorCodes in ch.nth.android.kapers.data.model can hold USER_CHANGE_PASSWORD_WRONG_PASSWORD and USER_CHANGE_PASSWORD_FAILED, and the presenters compare against those. Then the comment has nothing left to explain and can go.

I am choosing short constants over an enum because getCode() already returns a short. That way each comparison stays a plain equality and the behaviour doesn't change. The constants must have the values 1303 and 1304. Any other code, and a null parse result, still show no dialog. A test should feed both codes through and check that the same dialog keys come out as before.